When the program is started with a declaration file, for example by double-clicking a saved .tax file, the file is not opened and shown the way File - Open does it. The user ends up with the application but not with their declaration on screen, and has to find and open it again by hand. A file given at startup should be loaded and shown in the main page once the window is up. If it cannot be read, the user should get an error dialog naming the file.

Right now the startup file's only use is in the static start method. There, in file-based mode, it goes straight into `new FileDocumentListener(file)` and becomes the tax manager. Nothing loads the declaration through the module. So the main page is not shown, the declaration's values are not filled in, and the file name is not set the way an open from the menu sets them. `postLaunchStandardApplication` only calls `getMainModule().closeWindow()` once the splash goes.

I want startup to use the same path as File - Open: the `MainFrame` module's `open(file)`. It cannot run during start, because the window and main page are not up yet. `postLaunchStandardApplication` is the right hook, since it runs once the window shows. So the application instance needs to keep the file and the concrete module. `getMainModule()` may be the logging wrapper rather than the module itself, so I hold on to the module directly. The file-based tax manager then gets `null`. Otherwise it would already be bound to the file before the real open, and the open would probably bind it again. I need to check that `FileDocumentListener` accepts null. If no file is passed, nothing changes except the hook skipping the open.

An unreadable or broken file must not kill startup. I catch the exception, log a warning, and show it with `Dialogs.showError` against the parent frame, using the absolute path as the title. A test should save a declaration, close that window, and start the application again with the saved file. After letting the event queue drain, it should check three things: the main page is visible, the declaration value is the one that was saved, and the file name is "start.tax".